The teleport procedure carries leftover clutter. It creates a Gson instance twice, once while loading the configuration and once on every tick, and never uses either one. The catch variable also has a misleading name, FNF, even though the block catches any Exception. This is a cleanup with no change in behaviour, so the code says what it actually does and does no pointless work on each tick.

In TeleportPlayerProcedure.execute, the first branch reads the config with JsonParser.parseReader, logs the "name" value and caches the JSON text in file. The other branch parses file again with JsonParser.parseString on every call. Both branches build a `new Gson()` that is never read, because JsonParser's static methods do all the parsing. Those dead objects get allocated on every tick. Once both are gone, the Gson import is unused too and can go. The catch clause catches Exception but names the variable FNF, which suggests it handles only a missing file. A plain `e` is more honest.

I am not switching the parsing over to Gson, and I am not caching the parsed JsonObject in place of the string. That would change behaviour, and the existing comment says re-parsing each tick is how it works today. The failure path stays the same: the same message is printed, the stack trace still goes out, and file stays empty so loading is tried again. GenerateFloorsProcedure has the same unused Gson pattern, so I clean it there as well. There is no new behaviour to test. Compiling, and checking that teleports still trigger from the loaded stack, is enough.